Calling pauseVideo on the player does not stick when it happens while media is still loading or re-buffering. As soon as the player becomes ready, playback starts anyway, so a user who paused during loading finds the video playing. A pause should hold until playVideo is called again or new media is set, and ready-triggered autoplay should keep working otherwise.

Right now the Player.STATE_READY branch of the listener forces playback whenever playWhenReady is false. It sets it back to true and logs the before and after values. That autoplay is intended, but it cannot tell a pause made by the caller apart from any other reason playWhenReady might be false. A pauseVideo issued before the first READY, or during a later buffering phase, gets overwritten the moment READY arrives. pauseVideo only sets playWhenReady to false and leaves no trace of the request, so I need to remember the intent separately.

I'll keep a private pauseRequested flag. pauseVideo sets it. playVideo clears it, because it is an explicit request to play. setMedia also clears it, so newly loaded media autoplays as before. The READY handler only forces playWhenReady to true when it is false and pauseRequested is false. I'd rather not drop the forced autoplay entirely, since callers probably rely on setMedia starting playback on its own. clearMediaItems should probably leave the flag alone, because setMedia resets it anyway; I still want to check its other callers. Tests should pin down four cases: pause before ready stays paused, pause during re-buffer stays paused, play after pause resumes, and setMedia after a pause autoplays on ready.